The GraphQL mappers and observers in the app type their responses with our own wrapper, app.value.ApiResponse, instead of the Apollo client's response type. The data really comes from Apollo (via ApolloClient and Rx2Apollo), so the casts and signatures describe a type that isn't the real one. Code that reads responses should be written against Apollo's own response type, so that the types match what the client delivers and the in-house wrapper no longer sits in between.

In this mapper, each branch of invoke casts raw to ApiResponse. That covers the user-videos, mission-videos and purchased-videos kinds, the default branch, and parseRecentlySoldPage. After the cast it calls data() and casts the result to the generated data class, such as UserQueryData or Data. Elsewhere the observers and mappers do the same, and they also use hasErrors(). Those calls appear to match Apollo's Response, and the repository already builds requests with ApolloClient and Rx2Apollo. So the mismatch is mostly in naming and typing: our wrapper sits where the Apollo type probably should.

My plan is to swap the import to com.apollographql.apollo.api.Response and cast to that type. I won't add adapters or keep the wrapper as an alias. That would keep two names for the same thing and leave a type nobody needs. I'm deliberately keeping the casts raw, as they are now, because the data() result is cast again to a concrete class in every branch anyway. Other files use Response<CurrentUserData> or Response<*>. I'll leave those choices as they are and not make this file generic.

The same swap has to happen everywhere ApiResponse is referenced. That includes the CoinsRepository return type, the Java observers' Observer<...> signatures, and the function types implemented by PhotographersMapper and RateSubmitAction. If any caller still emits the old wrapper, the casts would fail at runtime, so I still need to check for remaining references. A test should feed each mapper kind an Apollo Response, both with data and without, and confirm the mapper still returns a page.